The SelectedContactsFragment contains leftover clutter: an unused DEFAULT_INDEX constant, and a bare requireContext() call whose result is thrown away right before the layout manager is built. This noise makes the setup code harder to read. It should be tidied up without changing behavior.

In SelectedContactsFragment, the public static DEFAULT_INDEX constant, set to 0, is probably not read anywhere in this class. I still need to grep the project for outside references, since it is public. The view setup also calls requireContext() once on its own. Its own comment admits the result is discarded and that the call only throws IllegalStateException when the fragment is not attached. The very next line calls requireContext() again to build the LinearLayoutManager, and that call throws the same exception in the same case.

So dropping both the constant and the standalone call changes nothing at runtime. The removed comment goes with the call it described. SingleCategoryWallpapers has the same pattern, plus a local DEFAULT_INDEX_3, so I'll clean that class the same way and pass 3 to GridLayoutManager directly. No new test is needed beyond checking that the screen still attaches its layout manager.